The rect-drawing helper in CommonUtils goes through a roundabout blend-mode lookup. It sets a hardcoded integer to 3, then maps it through a helper that quietly turns any other value into Clear. The rect should be drawn plainly with SrcOver, and there should be no hidden path to Clear that a future edit could trip over.

Right now the rect path in CommonUtils sets a local blendMode to 3 and passes blendModeOf(blendMode) to scope.drawRect. blendModeOf returns SrcOver for 3 and Clear for everything else. The comment already says bit 0x40 changes nothing because there is no blend mode argument, so the integer is always 3 and the result is always SrcOver. The indirection adds nothing. It is also risky: if someone edits that constant, the rect silently erases pixels instead of drawing.

I'm passing BlendMode.SrcOver directly and updating the comment to say so. I'm deleting blendModeOf instead of widening it into a full mapping, because nothing needs other modes. It is private and has no other callers, so the deletion compiles. Color, offset, size, the alpha override when bit 8 of defaults is set, Fill and the null color filter all stay as they are. A test should confirm the rect is still drawn with SrcOver, whether or not bit 0x40 is set.